The splash ad code still reports analytics through the old static logging calls on AnalyticsLogger. The analytics API now exposes splash-specific tracking methods through a singleton instance. The old calls need to move over so that requests, skips, presentations and clicks are recorded as splash events. The splash config timeouts also need to be usable as millisecond delays with the current config types. Otherwise the splash code no longer matches the analytics and config APIs it depends on.

Right now SplashAd calls static methods on AnalyticsLogger at four points. logSplashRequest runs in init. logSplashDismiss runs when timeoutRunnable fires. logSplashClick runs when the click handler cancels the pending timeout. logSplashShow runs after the loading timeout is swapped for the display timeout. The logger now exposes tracking methods on an INSTANCE, so I map each call to its equivalent: request to trackSplashRequested, dismiss to trackSplashSkipped, click to trackSplashClicked and show to trackSplashPresent. The "butter" source and placement arguments stay the same. The fallback ad uses the same calls, with trackSplashPresent at view creation and trackSplashClicked in its click listener, so the whole butter path reports through one set of events.

In loadConfig, splashLoadingTimeout and splashDisplayTimeout from the config are assigned straight into loadingTimeout and displayTimeout. Those fields feed handler.postDelayed, which takes a Long. The config values are probably no longer Long, so I convert them with toLong() at the assignment instead of changing the field types. That way every postDelayed caller stays the same, and the "Raw data" log line reports the converted values. The null-config branch still falls back to defaults, and its logic does not change.

Other callers of the old static methods still need a check so nothing keeps pointing at the removed API. A test should confirm that each lifecycle point fires the matching track method exactly once with "butter" and the placement. It should also check that a click cancels the timeout, so no skipped event follows, and that the configured timeouts arrive in postDelayed as the same numeric values.